In the dialog click handler for the "second action" on a WeShop order, the field that holds the `SecondActionClickListener` is named `sourceItem`. The name suggests an item or product rather than the listener object it actually holds, and that makes the long chains like `sourceItem.order.actions.get(1)` harder to follow. Related code elsewhere refers to its listener as `clickListener`, so this class reads inconsistently next to it. Please give the field a name that says what it is and matches the rest of the order code. The dialog's behaviour must stay exactly as it is.

The class keeps one private `SecondActionClickListener` and uses it on a dialog click to reach the order and the adapter. The handler appends "&itemid=" and "&OID=" to the params of the order's second `ActionItem`, using the first product's `itemId` and `orderId`. It appends "&toUID=" with `order.toUid` to the first action's params. Each append runs only if `indexOf` finds no existing key, so a repeat click does not append twice. The handler then marks the second action confirmed and launches it through `ActionLauncher.launchAction` with the adapter's activity and the order view's action listener. The only problem is the field name `sourceItem`, which says nothing about what the field holds.

I'll rename the field to `clickListener`. The cart submit runnable reaches its listener through `submitTask.clickListener`, so this name matches what the codebase already uses. I'm not restructuring anything. The repeated `this.sourceItem.order.actions.get(1)` chain could be pulled into a local, but that changes more than a naming fix calls for and makes review harder. The field is private, so the constructor and `onClick` are the only places to update, and the compiler will catch any reference I miss. The same cleanup spirit applies to the misspelled `selectedCounponIds` local in the cart submit code, which becomes `selectedCouponIds` with no change to the URL it builds.

Behaviour must not change. The same params are still appended under the same `indexOf` guards, the second action is still confirmed, and the same arguments go to `launchAction`. Any test should pin that down: starting from "a=1" with itemId 7 and orderId 9, the second action's params end up "a=1&itemid=7&OID=9", and a second click leaves them unchanged.